Session writes are still done through the loosely named `SessionUpdate` helper in the unnamed package, while other code already goes through the managers layer. The timestamp bump for incoming messages should go through the same session persistence component, so that all session updates share one consistent path.

In the received-message callback, every message of an unblocked session bumps the session's last-updated time before the display check. It does this by building a `SessionUpdate` from `localMessageRouter2.appContext` and the session, calling `setLastUpdated(System.currentTimeMillis())`, then `save()`. ChatService, the unblock-list and phone-sessions callbacks, and ChatActivity all use the same pattern, and they are all moving to `com.solberen.blindspot.managers.SessionSynchronizer`. Its methods are named per field: `updateSessionLastUpdateTime`, `updateSessionStatus`, `updateSessionBlockedValue`, each followed by `commit()`.

Here I only swap the builder and add the import. The call stays in the same place, so it still runs only for unblocked sessions and still comes before the display check and the newline replacement. The behaviour I want to keep is that the timestamp persists as before. The constructor takes the same context and session, so nothing else changes. A test should check that an incoming message for an unblocked session updates its last-updated value, and that a blocked session's value is left alone.